When a device status check succeeds and reports anything other than FACTORY or MAINTENANCE, the test manager suspends the test, even if the test has already completed. A finished test should keep its completed state rather than be suspended by a late status result.

The device status callback now ignores failed checks (non-zero error). On a successful check it calls UCFDeviceTestManager.this.suspend() whenever deviceStatus is neither FACTORY nor MAINTENANCE. It never looks at the manager's own status field. The status request is asynchronous, so its result can arrive after the test has already reached Status.COMPLETED. In that case the finished test gets suspended. The device leaving factory or maintenance mode after a successful test run is probably a normal outcome, so a completed result should not be disturbed by it.

The simplest fix is to add one more guard to the same condition, status != Status.COMPLETED. I could instead cancel the status polling when the test completes, but I don't know how the polling is started or cancelled. Guarding at the point of use covers results already in flight whatever the polling does. I'll also update the comment. A test should check that a successful non-FACTORY/MAINTENANCE status suspends a running test and leaves a COMPLETED test unchanged.